The age seek bar on the VIP service settings screen no longer takes the shared age formatter, whose words now follow the newer seek bar's shape. The old bar must keep showing correct age labels, for one age and for a range, using that same wording rather than a separate copy.

Today `ServiceVipSettingsFragment` passes a new `AgePluralFormatter` straight into `ageSeekBar.setPluralFormatter`. That only works while the formatter fits `TaborDoubleSeekBar.PluralFormatter`. The formatter is now shaped for the newer seek bar. It offers `getValueLabel(count)` for a single value and `getRangeLabel()` for a range. The old bar asks for `getPlural(count)` and `getPluralForSeveral()`. So, apparently, the direct hand-off no longer fits.

I could make `AgePluralFormatter` implement both interfaces, or write a second age formatter just for this bar. Either choice ties the shared class to the old bar or duplicates the wording. Instead I'll wrap one formatter instance in a small anonymous `PluralFormatter` inside the fragment, mapping each method across. The range setup with `AgeGroup.getMinSearch()` and `getMaxSearch()` stays as it is.

A test should pin down two things. The label for a single age, including both ends of that search range, should equal `getValueLabel` for that age. The label the bar shows for several ages should equal `getRangeLabel()`.